On the KYC edit screen, a customer without FATCA data who picks the American flag option gets an error dialog, but the selection stays on "yes". Separately, when the request fails or its response can't be handled, the progress dialog closes and the user sees no message. The flag choice should revert to "no", and failures should show a clear error.

Inside the radio group's change listener, when `noFatca` is true the code shows the `can_not_edit_to_american_flag` error but leaves the American-flag "yes" button checked. The form then holds a value the user was just told is not allowed. Checking `rb_americanFlagNo` on the same `group` right after the dialog fixes that. Calling `check` fires the listener again for the "no" button. That should be harmless, but whether the "no" branch has side effects still needs a look.

In the network callback, `onFailure` only dismisses the progress dialog. `onResponse` parses inside a try, and a parse exception just prints its stack trace, which leaves the user with nothing, and possibly with a spinner still showing. I'll write one helper that shows the `something_went_wrong` message, guarded against a null activity because the fragment may already be detached by the time the callback runs. I'll call it in both paths and dismiss the dialog in a finally block. Tests should cover the flag reverting to "no", and an error dialog with no leftover spinner on failure and on a bad response.